Callers throughout the settings panels decide whether a dialog was accepted by comparing the return of FrameDialog's show methods against the bare literal 1. That magic number hides what it means and is easy to get wrong. Every check should read as an explicit "OK pressed" test.

In SyslogSettingsPanel two spots test the dialog result against 1. One is the advanced Syslog configuration dialog, checked together with advancedDialog.isModified(). The other is the edit dialog, checked together with editController.checkValid(...). The same pattern repeats across many panels: ServerSettingsPanel, FtpMapController, ContextPanel, OspfProcessPanel and others. Some of those files carry comments like "a result of 1 means accepted," which shows how opaque the number is. I will compare against a named FrameDialog constant, RESULT_OK, instead. I'm not defining a local constant in each panel, because one shared name on FrameDialog keeps every caller tied to the value the dialog actually returns.

This is a pure rename of the comparison, so behaviour must not change. RESULT_OK has to equal 1, and I should confirm that in FrameDialog. The isModified/checkValid short-circuit ordering stays as it is. Every caller needs updating, including showDialog and showDialogNoParent users, not only showDefaultDialogNoParentNoHelp. The stale "returns 1" comments in the other panels should probably be reworded as well. A test should pin RESULT_OK to the value FrameDialog returns when OK is pressed.